The class Javadoc on the main screen lists what the activity hosts, but it leaves out the collage viewer that opens from a feed row. Maintainers who read the comment get an incomplete picture of the screen. The comment should mention the collage viewer alongside the other hosted parts.

The class comment describes the main screen as hosting the picpal feed (GalleryActivityFragment), the hamburger drawer (FragmentHamburgerMenu), the floating start button and the FragmentPicpalDetailView dialog. It does not name GalleryCollageViewActivityFragment. This activity probably also opens that fragment when a feed row is tapped. Anyone going through the Javadoc to learn what lives on this screen would miss it. I still need to confirm in the class body how and where the collage fragment is opened, so the wording says what the code really does.

This is a documentation-only fix, so the least disruptive approach is to fold the collage viewer into the existing sentence about hosted components. I won't write a separate paragraph. The rest of the comment stays as it is: the SocketConnectionService binding, the list handling and the picpal creation flow through FacebookContactsListActivity, CameraActivity (request 523), IndividualHuddleEngine and solmeraPicpalEngine.startPicpal. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling the Javadoc cleanly.